In CopyBoardContentUtil, two local variables have misleading names. The regex string is called `mattern`, which looks like a typo, and the invite id is called `INVITE`, which reads like a constant. Rename both to ordinary camelCase names so the code is easier to read, with no change in behavior.

The clipboard-parsing method builds the regex "#[0-9-]+#" into a local named `mattern`. That is almost certainly a misspelling of "pattern" and makes readers stop to wonder whether it means something. Further down, the id read from the `PCDD_INVITE_USERID` meta-data is stored in a local called `INVITE`. It is reassigned inside the try block, so the all-caps name wrongly suggests a static final constant and breaks normal Java naming conventions.

I'll rename them to `pattern` and `invite` and update every use: the `Pattern.compile` call, the "0" comparison that falls back to `tuid`, and the returned value. Both are method-local, so nothing outside these methods depends on the names and no other file needs to change. The regex text, the `getInt` call, and the fallback logic stay exactly as they are. A test only needs to confirm the unchanged behavior: "#1234-5678#" matches, and an id of "0" with a non-empty `tuid` returns `tuid`.